Finishing the banner text editor with no text causes trouble. A null result crashes the callback. Confirming an empty new banner can remove whatever banner is currently selected, even though nothing was being edited. Empty text should only remove a banner that was being edited. A new empty banner should add nothing and remove nothing.

After its first branch, the callback tests txt.length()!=0 directly, so a null txt throws before reaching any branch. The final else runs for any text that is not non-empty and removes this.resizeActivity.currentText whenever it is set. When originalText is null, the user was creating a banner rather than editing one. In that case currentText probably still points at some earlier banner, and it gets removed even though it was never part of this edit.

I am guarding the length check with txt!=null and limiting the removal branch to originalText!=null. Empty or null text on a new banner then falls through and does nothing. TextBannerEditListener has the same logic, so it gets the same fix, and its doc comment should say that empty text removes an edited banner and adds no new one. Tests should cover four cases. Null text must not throw. Empty text on a new banner must leave the existing banners alone. Empty text on an edited banner must remove it. Non-empty text must still add a new banner or update an edited one.